When a request fails before the portal has produced any response, the error handler tries to build an error screen from a null previous response and the parser breaks. A failure at that point should still send the client a valid error document. The portal's disconnected state should also start out false when it is constructed.

Today the catch block logs the throwable and always calls createErrorMessageScreen on the current response, then turns it into a string with screenToString. That helper adds the message to the last screen sent. When the failure happens before any response exists, response is still null and the parser gets a null string. The existing comment already admits this case. I could make createErrorMessageScreen tolerate null, but there is no screen to add a message to. So I branch on null instead: in that case I send a bare error document built with AbstractXmlObjectMapper.createDocument(errorTag). Otherwise I keep the screen-with-message path. Either result is still stored in errorMessage, which stays until fireResponse succeeds.

I'll also set disconnected to false in the constructor before initApi, so a new portal never starts out disconnected. A test should throw before any response and check that a parsable error document goes out. Another should throw after a screen and check the message is added to that screen.